The calendar screen hides and mixes up events. An event that ends today disappears at midnight rather than when it actually ends, and afternoon times are treated as morning. Filtering by category also picks up events from other categories whose IDs merely contain the same digits. When a tab has no events, the grid keeps showing the previous tab's rows. In the distance-sorted list, tapping an event can show another event's dates and times. Events should stay visible until their end time, match only their own categories, and always show their own details.

Every loader filters with `end >= getDateTime()`, comparing text against text. `getDateTime()` returns a full "yyyy-MM-dd hh:mm:ss" string, while `end` is probably just a date. As text, a date such as "2024-05-01" sorts before "2024-05-01 08:00:00" because it is a shorter prefix. So an event ending today fails the filter for the whole of its last day. The format also uses `hh`, the 12-hour field, so at 3 pm the string says "03", and the comparison is off by twelve hours in the afternoon.

My fix is to compare `end || ' ' || time_end` against the current time, and to switch both `SimpleDateFormat` patterns to `HH`. An event then stays listed until its real end time passes. This only works if `time_end` is stored as zero-padded "HH:mm:ss" and `end` as "yyyy-MM-dd". I still need to confirm that against the data that fills TablaDatosCalendario. A NULL `time_end` would make the whole expression NULL and drop the row, so that case needs a look too. I'll update the doc comment on `getDateTime()` to match. The same predicate goes into all four queries so the tabs stay consistent.

The category query uses `categoryIds LIKE '%5%'`, which also matches 15 or 50. I'll wrap both sides in commas: `',' || categoryIds || ','` against `'%,' + id + ',%'`. This assumes `categoryIds` is a comma-separated list with no spaces, which probably holds but is worth checking. Splitting the IDs in Java after the query would also work, but it loads rows only to throw them away, and the SQL change is smaller.

When a list comes back empty, `ShowResultByCategoria` and `ShowResult` only show a toast. The grid keeps its old adapter, even though the lists behind it were already replaced. The user sees stale rows, and a click reads positions from lists that no longer match. Setting the `listCategoria` grid's adapter to null in both else branches clears that.

`ShowResult` sorts `listcategoria` by `getMiles()`, but the click handler reads `HrS`, `HrE`, `end_date`, `start_date`, `end` and `start` by position, and those stay in load order. After sorting, a tap shows another event's times. The cleaner fix would be to move those fields into `ListCategoria`. That would mean changing the adapter and the click handler, and probably other code that uses these lists. Instead, I'll keep a copy of the list before sorting, then rebuild each parallel list so that position p holds the entry from the sorted item's original index. `indexOf` relies on `ListCategoria` equality. With default identity equality every item is distinct, but if `equals` is overridden, duplicates would all map to the first match, so I should check. The rebuild also assumes every parallel list has the same length as `listcategoria`; a shorter one would throw. The extra cost is quadratic, which is fine for event lists of this size.

Tests should cover these cases:
- An event ending today at a later hour is still listed, and drops out once that hour passes, including in the afternoon.
- Filtering by category 1 leaves out an event tagged only with 11.
- Switching to an empty tab leaves the grid empty.
- After sorting by distance, tapping each item shows that item's own start and end dates and times.